The onboarding injection listener implements an interface with an unreadable name, `c.a.f.b_2`, through a method called `a`. That hides what the class does. It should read as the standard AndroidX context-available callback, the same way the settings and onboarding activity bases are moving to real AndroidX and Hilt names.

Today OnboardingInjectionListener implements `c.a.f.b_2` and overrides `a(Context)`. Its javadoc and its use in OnboardingActivityBase (`addOnContextAvailableListener(new OnboardingInjectionListener(this))`) make clear this is the callback fired when the activity's context becomes available. I'm switching it to implement androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable, with the matching import. The method body stays as it is: it still sets the injected flag before injecting, so a repeated callback never injects twice.

SettingsActivityBase's anonymous listener gets the same rename, so the two stay consistent. I keep the listener as its own named class and do not inline it as an anonymous class, because OnboardingActivityBase references it by name. The override has to match the AndroidX method name exactly, or the build fails. The real check is that the project compiles and that onboarding injection still happens only once.